MonsterManager repeats the same "remove this view from whatever parent it has" logic inline in two places. MonsterDialog already has a helper that does the same job. Detaching views should go through one shared path, so the behaviour stays consistent and there is less duplicated code.

When MonsterManager rebuilds its container, it first pulls the old container off its parent. Then, for each of sidePanelView, monsterView and panelView, it pulls the view off its current parent before adding it to the new RelativeLayout. Both places use an inline null check on getParent() plus a cast to ViewGroup and removeView. MonsterDialog.detachFromParent does exactly this. Its doc comment says it does nothing for a null view or a view without a parent. It is private, though, so I'll widen it to package visibility and call it from both spots instead of writing a second copy in MonsterManager.

The container check covered a null container, and the helper's null guard handles that case too. The loop views were never null-checked, and the helper tolerates null there as well. The sameScreen flag is computed before the detach, so it still sees the old parent. I still need to look at how MonsterDialog itself uses the helper. A test should check that the views end up under the new container, including when they were already attached somewhere else, and that a null container on the first call does not throw.